When custom tabs are unavailable or the feature is off, the external auth flow should fall back to the in-app web view login and open the external login URL directly. Today that fallback has no clean entry point for the external login type. Without one, users on such devices cannot complete external authentication.

WebViewLoginActivity exposes intent factories per login type, such as the Naver one that sets LOGIN_TYPE to LoginMethod.NAVER. ExternalAuthLoginActivity has a fallback branch that builds a web view intent "passing the same values". That fallback needs an EXTERNAL variant carrying the login URL. The view model's handleExternalAuthentication is being narrowed to token and server. Email, event invoker and code verifier now come from the stored external auth challenge. So the new factory should take only a context and the login URL, and it should not carry those values as extras.

I add a companion function next to the Naver one. It sets LoginMethod.EXTERNAL and EXTRA_LOGIN_URL, and I document why the other fields are absent. The fallback call site in ExternalAuthLoginActivity then needs updating to use it. I probably also need to check that the stored challenge exists before the web view runs. A test should pin the intent's component, its login type and its URL extra.